Requiring fragment id 23 always throws ExerciseLoadException, even when an ActivityTitleFragment is on screen, because requireFragment treats 23 as an unknown id. createFragment already builds ActivityTitleFragment for 23, so requiring it should succeed when that fragment is shown and fail otherwise.

Right now createFragment returns a new ActivityTitleFragment early for id 23. In requireFragment, though, the chain of id checks has no case for 23, so it falls into the final else and throws ExerciseLoadException no matter what f is. The comments in both createFragment and ActivityTitleFragment describe this mismatch as if it were expected. The other ids follow one pattern: match the id, then throw unless f is an instance of the matching class. So I'm adding a 23 branch just before the final else that checks f against ActivityTitleFragment. That matches the neighbouring branches, and I'd rather not special-case 23 earlier or drop the throw altogether.

Unknown ids still have to throw, so the final else stays and its comment loses the mention of 23. I'm also updating the comments in createFragment and the ActivityTitleFragment javadoc. Tests should check three things: requiring 23 passes when f is an ActivityTitleFragment, it throws when f is some other type, and an id with no branch still throws. It's probably also worth checking how requireFragment handles a null f for 23, since instanceof is false for null.